The report query builder in the transaction-report database helper is full of needless noise. It boxes numbers into Integer and Long objects only to unbox them again, casts values that are already Strings, joins empty string literals onto the end of text, and declares variables that are overwritten straight away. The IDE and lint flag all of this, which buries real warnings and makes the date-range and attach logic hard to read. I want the same kind of tidy-up made across the app. The reports must produce exactly the same queries, file paths and results as they do today.

Today the report method takes the date part of date_from and date_to, splits each on "-", and turns the month and year pieces into boxed Integers with Integer.valueOf. It then compares them with intValue() to decide whether the range stays inside one month. When it crosses months and both monthly files exist, it attaches a second monthly database as TranLiveDB2, and it always attaches the main database as MainDB. After that it works out the Unix bounds as boxed Longs that start as null, builds the time filters, and builds the TrCode IN list with a boxed Integer counter. None of this boxing does anything. The casts to String on the results of split are no-ops, and the string pieces such as + "" and "-" + "FalcoWeb.sqlite" only add clutter.

The aim is purely mechanical. I want primitives where the value is only used as a number, no casts on values that already have that type, and fewer literal fragments. Every string that reaches SQLite must stay byte-for-byte the same. I am deliberately not reworking the query building or the date handling in this pass. Mixing a behaviour change into a readability cleanup would make both harder to review.

Each replacement needs a check that it is equivalent. Integer.parseInt accepts the same input as Integer.valueOf and throws the same NumberFormatException. Comparing two ints with == gives the same answer as comparing their intValue() results. The Unix bounds can become plain longs with no initializer, because the if/else on date_from and on date_to assigns them on every path, so definite assignment holds. Joining a primitive long into a string prints the same digits as joining a Long. Dropping the trailing + "" from time_filter1 and time_filter2 leaves the text unchanged. The file paths come out the same when "-" + "FalcoWeb.sqlite" becomes "-FalcoWeb.sqlite", and when "/" + "FalcoWeb.sqlite" becomes "/FalcoWeb.sqlite" in the MainDB attach. The TrCode counter becomes an int that starts at 0 and uses i++, which gives the same comma placement. For str_where1 I fold the empty initial assignment into its declaration.

Some things stay exactly as they are. The SimpleDateFormat pattern "dd-MM-yyy HH:mm" and its UTC time zone do not change, and neither does the guard around a second monthly database. The else branch that leaves is_twoattached false is also untouched, as are the BEGIN statement and the escaping of TrCode values. I keep the existing null checks on date_from and date_to in their current form.

The same cleanup goes into the other fragments so the codebase stays consistent. In PlaybackFragment that means dropping the (Date) casts on sdf.parse and the needless PlaybackFragment.this qualifier. In Layout1Fragment it means dropping the (long) casts and the toString() calls on Strings. In TransactionListFragment it means removing the unused SSL field, making the captured locals final so the finalX copies can go, and removing the outer-class qualifier on LiveTransactionWS. Other helpers with the same patterns probably deserve a look too.

A good test builds the report for a range inside one month and for a range across two months. It should assert that the generated WHERE clause, the attach paths and the IN list come out identical. It should also check that a malformed date still fails the way it did before.